The compose screens now build on the real androidx Compose and Kotlin types, and they need a few shared helpers in the ads/common object that they can call. These are: applying a composable modifier step only when a condition holds, wrapping click handlers so quick repeated taps don't fire an action twice, and turning an sdp dimen resource into a font size in sp. Without these helpers the screens can't compile against the new types. Repeated taps could also open screens or ads more than once, and text sizes would not follow the sdp scale.

Today the object only keeps ad-related state such as adShownAt and markAdShown. The screen code, for example ScreenLayout and OnlyIfModifier, now uses androidx Modifier, Composer and kotlin Function3. So I am adding three static helpers here, marked @JvmStatic because the Java-side screens probably call them. onlyIf takes the caller's modifier, a condition and a Function3 block that receives the composer. It returns the block's result when the condition is true and otherwise returns the modifier unchanged. I pass 0 as the block's changed flags and ignore the caller's changed and defaults. That keeps it simple and matches how OnlyIfModifier only reads that int and does nothing with it.

For tap protection, clickAction wraps an action in a lambda that uses SystemClock.uptimeMillis, which is monotonic, so wall-clock changes cannot block clicks. It lets a tap through when there has been no earlier click or when at least 500 ms have passed, and then it records the time. The timestamp sits on the object, so it is shared by every wrapped handler. That is intended: a tap on one button right after another is also dropped. The first click always passes because the check tests for zero.

For textSize I read LocalContext and LocalDensity through composer.consume, which needs @OptIn(InternalComposeApi). I divide the dimen's pixels by density to get dp and pack that float as an Sp TextUnit raw value. The type goes in the high word and the float bits in the low word, so font scaling still applies when the text is drawn. Tests should pin down three things. First, onlyIf returns the same modifier when the condition is false. Second, a second tap under 500 ms is ignored and one at exactly 500 ms runs. Third, textSize gives an Sp unit whose value equals the dimen's dp.